On the shop order's points-and-cash payment page, confirming in the prompt after coming back from paying does not behave as intended. The confirm and cancel paths appear to have their query flags swapped. After a confirm, the page should keep asking the shop about the order until it is paid, and it should stay open while the payment is still pending.

Right now `onPaymentConfirmed` calls `checkPaymentStatus(orderSn, false)` and `onPaymentCancelled` calls it with `true`. The `ConfirmPayment` event handler opens the order detail and finishes the activity only when `event.cancelable` is true. So today a cancel leads away to the order detail, and a confirm starts a non-cancelable query and stays. The comment in `onPaymentCancelled` describes this same pairing, but the one in the event handler states the opposite. The flag probably also decides in the view model whether the query keeps going. If so, the user who confirmed, and who is the one waiting for the payment to land, probably gets the less persistent query. I still need to check how the view model uses it.

The fix is to swap the flags at the two call sites: confirm passes `true` and cancel passes `false`. I will rewrite both comments so the one in `onPaymentCancelled` stops stating the old pairing. I am leaving the event handler's condition alone. Swapping at the callbacks keeps the meaning of `cancelable` the same throughout the rest of the flow. A missing bundle or key still falls back to an empty order number.

The test should drive `onPaymentConfirmed` against a server that keeps answering "pending" (status 1). It should check that the query endpoint is hit repeatedly and that the page is not finishing.